The ninth product list view holder no longer compiles against the reworked product view holder base contract. That base now expects holders to hand over their views through named slots, and to expose their presenter as a cart action listener. The nested flags presenter also no longer matches its parent, which now takes a non-null holder and has renamed its layout-type hook. Bring this holder in line so the module builds again. The product image, brand, title, price, flags, adult and alcohol markers, and extra flags must still bind exactly as before, including the one-and-a-half column flag layout.

Right now ProductViewHolder9 overrides a set of getters such as getRootView, getProductImageView, getBrandTextView, getCorporateLabelView, and so on through getExtraFlagsView and getFlagsConfig. Each returns a view the holder keeps. The base ProductViewHolder has moved away from those getter hooks. Judging from the sibling holders (ProductViewHolder8 and ProductViewHolder12 are being moved the same way), the base now wants a getPresenter() returning a CartActionListener, plus abstract slot properties with generic names: imageView6, charWrapTextView2, textView11, charWrapTextView, textView1, textView13, renewalProductUnitFlagView, textView24, view5, imageView2, imageView7 and flexibleFlagsView. The old overrides no longer point at anything, so this file fails to compile.

My plan is to implement each slot by pointing it at the same view the matching old getter returned. The brand goes into charWrapTextView2, the official label into textView11, the title into charWrapTextView, the discount percent and price into textView1 and textView13, the sales flags into renewalProductUnitFlagView, the consulting label into textView24, the item and alcohol images into imageView2 and imageView7, and the extra flags into flexibleFlagsView. The slot names are unclear on their own, so I have to get the mapping right by reading the old getter names. A wrong pairing would still compile but would bind, say, the price into the label. For the slots the base declares as val (imageView6 and view5) I use getters over productImageView and rRatedContainer. The others are declared var, so I give them initial values. getPresenter returns flagsConfig, which I expect already satisfies CartActionListener through ProductItemPresenter2.

I keep the old getters as ordinary functions rather than deleting them, because other code in the module may still call them by name. Dropping only the override modifier is the smallest change that keeps those callers working. If nothing calls them later, they can go in a separate cleanup.

There are two ordering risks. First, the var slots take their values when the object is constructed, so brandTextView, officialLabelView and the other fields must be declared above them in the class. I believe they are, but I need to confirm it, or the slots will hold null. Second, if the base constructor calls getPresenter() or reads the slots before the subclass finishes initializing, flagsConfig could still be unset at that point. I need to check how the base uses them.

The nested FlagsConfig presenter extends ProductItemPresenter2, which now requires a non-null holder. FlagsConfig's own parameter stays nullable, so I assert with itemHolder!!. This means constructing FlagsConfig without a holder now throws right away, where before it quietly passed null along. Every current construction should pass this holder, but I will check the call sites. The parent's hook getPreviewViewPager has been renamed to getFlagsLayoutType, so the override follows that name and keeps returning FlexibleFlagsView.ColumnType.ONE_HALF for every product. The import for CartActionListener is needed as well.

A test should bind a ProductEntity through this holder and check that each slot resolves to the expected view from ProductListItemBinding. It should cover the nullable ones: officialLabelView, consultingLabelView, alcoholImageView and extraFlagsView. It should also check that the presenter the base sees is this holder's FlagsConfig, and that getFlagsLayoutType returns ONE_HALF.